Feed, selfie and organize presenters, and the feed document handler, inject the document manager under the `DocumentRepository` name. Elsewhere the code refers to it as `AppDocumentManager`, including a Java feed file that imports it from a different package. Align every injection site on the `app.documents4.AppDocumentManager` name so the dependency graph resolves consistently.

FeedFragmentPresenter imports `app.documents4.DocumentRepository` and injects it into `feedFragmentUseCase`. AskSelfiePresenter, OrganizeFragmentPresenter and FeedDocumentHandler do the same. Those three fields are already named `appDocumentManager` or `documentManager`, so the type name is the odd one out. A Java feed class imports `AppDocumentManager` from `com.peldavo.app.documents4`, which disagrees with the `app.documents4` package the Kotlin side uses. The type probably now lives under the `app.documents4.AppDocumentManager` name. Every injection site has to point there, or Dagger's bindings won't line up. Here that means swapping the import and the type of `feedFragmentUseCase` and keeping the field name so callers inside the presenter stay untouched. I am not adding a typealias, because that would keep two names alive.

FeedDocumentHandler needs more than the rename. I switch its `Disposable` import to `io.reactivex.disposables.Disposable`. I move its image-cache eviction to `invalidate` and the `getFrontsideForDocument`, `getBacksideForDocument` and `getThumbnail` URI methods, replacing the unclear `j` call. I still need to check the component's `@Provides`/`@Binds` for the manager. A compile plus a test that FeedFragmentPresenter gets a non-null `feedFragmentUseCase` injected would pin this down.